The gender selection fragment's data binding class exposes its four views as firstView, secondView, thirdView and fourthView. The fragment code and layout refer to them as view1 through view4, so the binding's field names and constructor parameters should match that naming.

FragmentGenderSelectionBinding extends ViewDataBinding. Its constructor takes the component, the root view and four plain View arguments, calls super with 0, and stores the four views in public final fields named firstView through fourthView. Those field names are what callers reach through the binding. If the layout ids are view1 to view4, which is probably the case, generated-style naming would give view1 to view4. Code written against that naming would then not compile against this class.

The fix is a straight rename of the fields and the constructor parameters to view1 through view4. The argument order and the super call stay as they are. I am not keeping the old names as aliases, because that would leave two names for the same views. Every reference to the old field names needs a look, in the fragment and in any code that builds this binding, and must be updated. A test should inflate the fragment and check that binding.view1 through view4 are non-null and point to the right views.